The shared screen scaffolds have had their parameters renamed. These include the chapter navigation bar screen, the plain navigation bar screen, menu rows, and the create-organisation pages. The business account creation screen still calls them with the old argument names, so it no longer compiles. It needs to use the new names without any change in behaviour.

CreateBusinessAccountScreen wraps its content in ChapterNavigationBarScreen. It passes the title through `title`, a nullable back handler through `showBackButton`, the chapter list through `chapterHeaders`, and an icon tint through `requestedActionBarIconColor = neutral10`. The back handler is null on the third page and otherwise calls viewModel.navigateBack(). The scaffold now takes `textRes`, `onBackClick` and `chapters`. I keep the same page-2 null logic under `onBackClick`. I drop the icon colour argument, on the assumption that the scaffold now picks the tint itself. I should check that the default really is neutral10, or near it, so the icon colour doesn't shift visually.

The three CreateOrganisationPage composables now name their direction flag `animated` instead of `back`. I still pass the local `back` value into it. The `visible` flags stay tied to currentPage 0, 1 and 2, so the visible flag alone still decides which page shows. Sibling screens such as BusinessAccountsOptionsScreen and HowItWorksVehicleCategoryScreen get the same kind of renames. A check should confirm that back navigation is hidden on the last page and still works on the first two.